The Koin definition and factory objects name the ParametersHolder argument of invoke "it". That name shadows Kotlin's implicit lambda parameter, reads as if it were a lambda, and is unclear. It should carry a descriptive name, the same one across every definition, so the module code is easier to read.

Each definition here, LogFoodstuffViewModelFactory among them, overrides invoke(scope: Scope, it: ParametersHolder) and never reads the second argument. Every dependency comes from the scope, through scope.get<...>() or scope.androidContext(). Calling a named parameter "it" clashes with Kotlin's implicit lambda name and hides the fact that injection parameters are ignored. I'll rename it to "parameters" in every definition object. Leaving the argument unnamed with an underscore is not possible here, because these are override functions and not lambdas. A rename keeps the signatures and the bodies as they are.

Kotlin warns when an override's parameter names differ from the supertype's. Function2 probably declares p1 and p2, so the warning behaviour is probably the same after the rename, but that still needs a check. Named-argument calls to invoke would break, so I need to search for any call that passes "it =". No test should see a change: each factory still builds the same object from the same scope lookups, and existing resolution tests should still pass.